The register first step misbehaves in three ways. Pressing Next shows no loading dialog while the verification code is checked. A phone number typed with leading or trailing spaces is sent as-is when requesting the SMS code and passed on to the next step, so the server or later screens may treat it as a different number. And returning from the country picker always stops the SMS resend countdown, even when the same country is picked again. Each should behave as a user would expect.

In onNextClicked the fragment calls showLoadingDialog and then registerVerifyCode. registerVerifyCode first closes any earlier dialog, so the dialog just opened is closed straight away and the user sees nothing while the request runs. Calling registerVerifyCode first and showing the dialog after it keeps the dialog up until the callback ends it. I'd rather reorder these two calls than change how registerVerifyCode clears old dialogs, because that clearing probably matters when the request is retried. I'll add a short comment so nobody swaps the calls back.

The phone number is read with getText().toString() in two places: the sendSmsCode call and the onNextStep callback after a successful verify. Neither trims it, so stray spaces go to the server and to the next step. I'll trim it in both places. I leave the SMS code text as it is. I still need to check whether check(true) trims before it validates. If it doesn't, a padded number could pass the check yet be sent differently, though trimming at both send points covers the main case.

The bug in onActivityResult is that it compares mCountryItem, a CountryItem, against item.code, a String, using equals. That can never be true, so cancelTimedown runs on every pick. Comparing mCountryItem.code with item.code through TextUtils.equals fixes it and also handles a null code. Tests should check three things: the loading dialog is visible after Next, a padded number reaches sendSmsCode and onNextStep trimmed, and picking the same country keeps the countdown running while picking a different one cancels it.